Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17 (and in at least one place 21). Nothing in a bare number says which release it means, so a reader has to look it up, and a typo would go unnoticed. Each of these checks should compare against the named version code for its release. The runtime behaviour must not change: the same branches should run on the same devices. This adapter's RelativeLayout end-alignment rule and its relative-padding calls are among the checks to convert.

In this adapter, four places use a guard of the form Build.VERSION.SDK_INT >= 17. One adds RelativeLayout.ALIGN_PARENT_END next to the ALIGN_PARENT_RIGHT rule. The other two call thumbView.setPaddingRelative after the plain setPadding, once for the folder thumbnail and once for the file thumbnail. A fourth guard of the same form sits in the branch whose comment says zero padding undoes the folder or thumbnail padding. The comment on the end-alignment guard already says "API 17", but the conditions themselves are bare literals. The same pattern appears in many other adapters, activities and utility classes, so I'm handling it as one sweep rather than file by file.

API 17 is Android 4.2, and the named constant for it is Build.VERSION_CODES.JELLY_BEAN_MR1, which is defined as 17. Using that constant keeps the comparison and its bound exactly the same. Every guard stays >=, so no device moves from one branch to the other. I also considered putting the check in a shared helper, but a plain constant is the smallest readable change, and lint understands it directly for API checks. In the other files the same swap applies to the getRealMetrics fallback in the screen utilities, to setMarginStart, and to the 21 check before setMixedContentMode, which becomes LOLLIPOP. Any remaining bare literals in files I haven't gone through still need a grep.

No new behaviour appears, so a test only needs to pin down that behaviour is unchanged. On a device at API 17 or above, ALIGN_PARENT_END is added and relative padding matches the absolute padding. Below 17, only ALIGN_PARENT_RIGHT and setPadding apply. The build should compile, and lint should no longer flag these guards.